Every paginated list presenter (user collections, user videos, following and follower lists, and the system, new-fan, comment and praise message lists) hard-codes 20 as its page size. Changing how many items a page fetches means editing many call sites. The page size should be defined in one place so all these lists stay consistent.

In UserCollectionPresenter, the refresh path calls getUserCollectionList(token, userId, 0, 20) and the load-more path calls it with mLastId and 20. The same literal 20 appears in the sibling presenters for videos, following, followers, system messages, new fans, comments and praise. Nothing ties these numbers together, so a change to the page size could update some lists and miss others. Some comments even restate the size ("newest 20"). I'll make the shared value a DEFAULT_ITEM_COUNT constant on HttpManager. That class is already the entry point for every request, and it is a natural home for a paging default. A per-presenter constant would just repeat the value in each file. Changing the request interface signatures would touch the API layer needlessly.

The value should stay 20, so that request behavior and end-of-list detection are unchanged. It's probably worth checking whether any presenter decides "no more data" by comparing the result size against 20. If so, that check has to use the constant too. The cursor arguments (0 for refresh, mLastId for load-more) and the type codes are left alone. A test should confirm that both calls pass the constant as the page size.